Every screen builds its server request URLs through a helper on the shared utility class `t`, and that helper is called `g`. Nobody reading a call site can tell from `g` that it turns an endpoint path plus a query string into the URL to request. The same goes for the logout helper, `h0`. We want these helpers to have names that say what they do, with every caller updated and request behaviour left unchanged, so the networking code is easier to read and review.

In BaseListActivity, the three paging paths each build a query string and pass it with `this.url` to `t.g`. Those paths are the initial load, the load-more, and the refresh, and they send request codes 0, 2 and 1. The resulting string goes to `httpClient.sendGet`. The same pattern appears across the project: PagedListActivity, the supplier screens, the job editor, the settings screens, the blacklist listeners, and a test in ForcedLogoutTest. The settings logout also calls `t.h0`. The only problem is naming. The helper's meaning lives in the reader's head and not in the code. I'm choosing a plain rename of the helper to `apiUrl` over a wrapper or an alias, because keeping both names would leave the opaque one in use. The helper's body must stay exactly as it is. The arguments stay the same at every call site, including the empty-string case for endpoints with no parameters. The `postForm` callers, such as CatalogEditActivity and JobEditActivity, also need updating.

Every reference has to move at once, or the build breaks. That includes the fully qualified `c.t.t.g` form used in the test. I'll search the whole project for remaining `t.g(` and `t.h0(` uses. This is not a behaviour change, so existing tests are the main guard. ForcedLogoutTest, which goes through the renamed helper against `/my/info.php`, should still pass unchanged. A small check that `apiUrl` builds the same URL for a path with a query and a path with an empty query would also be useful.